The Java click listener for print-history items can't reach the adapter's selection and zoom callbacks. It goes through helper calls on the view holder instead. Clicking a history photo should simply run the adapter's selection or zoom callback for that photo.

In `PrintHistoryAdapter`, `onChangeSelectionPhoto` and `onOpenZoomPhotoFragment` are private constructor properties, so Kotlin generates no getters. Java code cannot see them. `PrintHistoryClickListener` therefore routes each case through static-style helpers on `PrintHistoryAdapter.PrintHistoryViewHolder`, passing along the adapter, the photo and the view. Case 0 and case 2 both end up changing the selection. Case 1 and the default case both open zoom. That indirection exists only because the callbacks are hidden.

I'll drop `private` from both callback parameters so they become public `val`s. Java can then call `getOnChangeSelectionPhoto().invoke(photo)` and `getOnOpenZoomPhotoFragment().invoke(photo)` directly. I keep `historyImages` private, since only the callbacks need exposing. The view argument is no longer used. I should check whether those view-holder helpers did anything beyond calling the callbacks, and whether anything else still uses them. A test should confirm that cases 0 and 2 invoke the selection callback and that cases 1 and any other index invoke the zoom callback, each with the same photo.